Several helper methods shared by the game scene have names that say nothing or mislead. checkPickups, checkSpawn, drawSomething, drawOther and ItemMenu.resetCursor don't describe what they do, so the boss-level and shop code is hard to read and maintain. They should be renamed to match their behaviour, with no change in gameplay.

The base scene's helpers do specific things their names hide. checkPickups handles the hero colliding with the boss: one hit knocks the boss back if the hero is attacking, otherwise the hero is hurt. checkSpawn has the boss randomly drop falling rocks. drawSomething draws the subState message, and drawOther draws the cover objects and ticks the item-4 freeze timer. In ItemMenu, resetCursor doesn't touch the cursor at all; it increments counts[cursor], so it is the purchase. The "Bought" case calls it right after deducting 50 coins, and there the name is actively misleading. I'll rename them to collideBoss, dropRocks, drawMessage, drawItemEffects and buy.

I'm renaming rather than adding wrapper methods with better names, because that would leave two names for one action. Every call site has to change together with the definitions. That covers the boss branch and the HUD section of the game scene, plus the shop case. I still need to search the project for any other callers of these package-private methods. Behaviour must stay identical, so the check is that the project compiles and the boss fight, messages, freeze timer and shop purchase count all work as before.